The message screen's page adapter is built from a class named only `j`, imported from the AndroidX fragment package. A name like that says nothing and may not hold across library versions. The adapter should use the library's standard, documented fragment pager adapter so the code reads clearly and builds reliably.

Today MsgActivity imports `androidx.fragment.app.j` and hands an anonymous subclass of it to `mCustomViewPager.setAdapter`, passing `getSupportFragmentManager()`. The overridden methods, such as `getCount` returning `mFragments.size()`, suggest the class is meant to be a fragment pager adapter. Nothing in the code says so, though, and the single-letter name is unclear. A class named like that is not something to depend on as public API. The fix is to import `FragmentPagerAdapter` and subclass it directly. The constructor argument and the overrides stay the same, so the pages behave as before.

I keep the fix that narrow. I don't move to a behavior-flag constructor or to ViewPager2, because either one would change how fragments are retained for a two-page pager with paging turned off. Other files in the project may use the same odd import and probably need the same cleanup. A test should check that both radio-selected pages still show up, and that `getCount` matches `mFragments`.